The recursive expression parser entry point is called ExpressionParser2. The name says nothing about what it does and reads like a leftover copy. It should have a descriptive name that all the operator parsers and the evaluator use consistently. Parsing behaviour should not change.

Every operator parser calls back into ExpressionParser2.parse for its sub-expressions. UnaryOperator strips the function prefix and the closing parenthesis for ln, exp, sin, cos, tan, abs and sqrt, then parses what is left. BinaryOperator splits at splitIndex. RootLogOperator extracts the ( and [ groups. ExpressionEvaluator.parse uses the same entry point. The "2" suffix is the only thing wrong; the class is just the static front door that builds Evaluable nodes. I am renaming it to NodeParser, which says it produces nodes. Keeping a thin ExpressionParser2 alias would only keep the confusing name around, so I am not adding one.

The rename is mechanical. I move the class, rename its private constructor, and update every call site: UnaryOperator's three substring branches, BinaryOperator, RootLogOperator and ExpressionEvaluator. The substring offsets stay exactly as they are. Any other references in the project still need a grep. The existing tests are enough: sin(x), sqrt(x), a binary expression and a log with a base should still evaluate to the same values.